Two things go wrong on the video screens. When the making screen or the play screen is destroyed, its ExoPlayer stays alive; it keeps holding decoders and other resources, and it can still act on play requests. Separately, if the preview download behind the WhatsApp share button is cut off partway, the half-written file is left in the output folder and can be shared or kept as if it were complete. Each player should be released when its screen is destroyed. An interrupted share download should share nothing and leave no file behind. Both fixes need regression tests.

In `VideoPlayActivity`, `onDestroy` clears the callbacks on `handler2` and `dismissHandler` and nothing else, so the `player` field outlives the activity. The download task copies the input stream to `outputPath` inside a try block. Its catch only logs `e.getMessage()`, so an exception partway through leaves a truncated file on disk. `onPostExecute` probably decides whether to share and keep the file by checking that it exists, which means a broken download looks like a finished one. `VideoCreatingActivity` holds a `player` field too, and it probably needs the same release in its own `onDestroy`. I still need to check what it does there now.

For the player, I will release it in `onDestroy` behind a null check, because the player may never have been built if setup failed early. I am choosing `onDestroy` over `onStop` because the activities are not built to rebuild their players on return, as far as I have checked. Releasing on stop would risk leaving a dead player on a screen that is still in use.

For the download, I will delete `outputPath` in the catch. I considered checking the byte count against the expected length after the copy. A chunked response carries no content length, though, so there is nothing to compare against. Deleting on any exception covers that case and fits the existing existence check downstream without changing `onPostExecute`. Writing to a temporary name and renaming it would also work, but it is more change than the bug needs. The delete is harmless when the exception fires before the output file is opened, because deleting a missing file just returns false.

The release test builds each activity with `Robolectric.buildActivity(...).setup()`, drains pending work, and drives pause, stop and destroy. It then reads the private `player` field by reflection, since the activities expose no accessor. A small helper attaches a `Player.EventListener`, calls `setPlayWhenReady(true)`, and returns the last state reported through `onPlayerStateChanged`, starting from -1. The assertion is that a released player reports `STATE_IDLE`. I will run this for both the making screen and the play screen; the play screen gets an empty `VIDEO_PATH` extra.

For the truncated download, I need a source that really fails mid-stream. The test opens a `ServerSocket` on port 0, reads the request headers, and answers 200 with chunked transfer encoding. It announces a chunk of hex 1000 bytes, writes only 2048 zero bytes, and closes the socket via try-with-resources. The client's read then fails partway through. The serving thread loops on `accept` and returns on `IOException`, so closing the server in `finally` ends it.

The test turns a template into JSON and points `video_url` at that local port. It grants storage permissions, opens the play screen, clicks `ib_icon_whatsapp`, and drains. It then pins two outcomes: no activity was started, meaning nothing was shared, and no file named from `getDownloadUrl` plus ".mp4" exists in `AppUtils.getOutputDir`. The test needs new imports for ExoPlayer's `Player` and `SimpleExoPlayer`, `ActivityController`, and the socket and reader classes.